The coroutine that attaches a picked PDF closes its progress and picker dialogs through a method called n(), whose name says nothing about what it does. Every path (normal attach, unreadable file, failed copy) should clearly close the dialog through the standard dismissal call, so the flow is readable and its behaviour is obvious to maintainers.

Right now PickPdfAttachmentCoroutine calls n() in three places: on progressDialog at the top of the resume path, on pickPdfFragment when AppUtils.saveUriToFile returns null, and on pickPdfDialogFragment after the attachment is added to messageBarView and updateButtons runs. The comments say n() runs on every path, including the error and failed-copy paths, so it is plainly what closes the dialog, but the name hides that. I'll switch all three to dismiss(), which is the conventional way to close a dialog fragment and reads correctly at each call site. Leaving n() in place and just adding comments would keep the unclear name spread across call sites.

No other files change; I still need to check that dismiss() behaves the same as n(), so that no path leaves the dialog open or closes it twice. The comments here still mention n(), so they should be reworded. A test should confirm the dialog closes on the success, page-count -1, and null-copy paths.